In the shop order list, continuing payment on an unpaid order opens the payment screen with only the order number and the "fanprice" amount. The screen never learns the product title or the price type that the server already sends back, so it cannot show or handle those. Also, paging in the order lists (shop orders and sign-up history) ignores the total page count the list response reports. Payment should receive the full order details, and pagination should respect the server's page count.

Right now, when doGetShengYuPrice gets code 200, ShopOrderActivity builds an Intent to GotoPayActivity by hand and puts in only "order_num" and "price_order". The response's data object also carries "product_title", and the top level carries "price_type", but both are dropped. I'd rather not add two more putExtra calls here, because other screens probably launch payment too and each would drift. UtilsMain.jumpPayAct already takes the context, order number, price, title and price type, so I'll call it and let it own the extra keys. I still need to check that its keys match what GotoPayActivity reads, and that it copes when optString returns an empty string for a missing field. I'll also update the comment about what payment receives.

The list loader parses BaoListData and calls notifyDtaChanges, but it never updates mTotalPages. So whatever load-more check uses it works from a stale value, probably its initial one. I'll set it from the response's "page" field before notifying. BaoMingHisActivity has the same loader and needs the same one-line fix. A test should confirm two things. First, payment launches with all four values on a 200 response and does not launch otherwise. Second, load-more stops at the reported page count.